Code that uses the shared system helpers (localized strings, screen size) spells out `Global.System.…` at every call. Elsewhere, `Global.MyAccount` is already imported directly. The wanted outcome is one short, consistent way of referring to these helpers across the files that use them, including the UI helper class. Behaviour, text and layout sizes must not change.

Right now `UITool` reaches the helpers through the outer `Global` class. It does this in the reply-hint logic of the comment input, which chooses the "comment_input_reply_placeholder" text plus `replyName` or the plain "comment_input_placeholder" text. It does it again in the height calculation that divides `getScreenWidth()` by 3.2 and adds two dimens. Other files already import `Global.MyAccount` directly. I want `Global.System` handled the same way: import the nested class and call `System.getLocalString` and `System.getScreenWidth` directly. This is purely a naming change, and every call keeps its arguments.

The real catch is that importing a class called `System` shadows `java.lang.System` in each file that imports it. Any existing use such as `System.currentTimeMillis()` or `System.out` in `UITool`, or in the adapters and fragments getting the same treatment, would then resolve to the nested helper and fail to compile. Each file probably needs a check, with those calls written as `java.lang.System`. A successful build is the main check. A test should confirm that the hint strings and the computed height are the same as before.